The hint overlay in MainActivity sets its text color with the bare number -1, so a reader has to know that it means white. This is part of a broader cleanup of magic numbers in Android API calls. The call should state its intent directly, with no change in behavior.

In MainActivity, the hint overlay on the send button sets its info text with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal hides what it means. Other files are getting the same cleanup: night-mode integers become AppCompatDelegate constants, the Volley method 0 becomes Request.Method.GET, and the prefs mode 0 becomes MODE_PRIVATE. I want this file to match.

android.graphics.Color.WHITE has exactly the value -1. Swapping it in is a pure readability change, and the rendered color stays the same. The only other edit needed is to import android.graphics.Color. I am not using a color resource with ContextCompat.getColor, because that adds a resource file and a theme question for one hint. A test would only need to confirm that the hint text still draws opaque white on top of the send button.